The offer-formatting code in SwitchTask relies on a handful of small one-off helper classes for things like an empty fallback list, a single-item list, null-safe equality and a size hint for new lists. Other parts of the launcher do the same jobs through shared utility classes, so the project carries two sets of helpers for the same work. I want SwitchTask moved onto the shared helpers that the rest of the code already uses, so the duplicates can be retired. How offers are collected, compared and formatted for the user must not change.

Right now SwitchTask starts with an empty collection from EmptyItems.INSTANCE as the fallback when a product has no offer list. For a LIFETIME purchase with an empty oneTimeOffers list, it wraps productInfo.oneTimeOffer() with CollectionHelper.listOf. In the subscription branch it uses ObjectsHelper.areEqual to match the recurring phase's billingPeriod against purchaseType.billingPeriod, and to check that the first paid phase has the same currencyCode as the recurring phase before computing the discount. It also sizes phaseTexts with IterableHelper.sizeOrDefault(iterable1, 10). None of this logic is wrong. The issue is only that these helpers duplicate shared ones.

Other call sites are already moving in the same direction. ViewActionTask builds its one-time product list with CollectionUtil.listOf, and the pager listener calls ColorUtils.throwUninitialized. So I will point SwitchTask at DefaultLists.EMPTY, CollectionUtil.listOf, ColorUtils.areEqual and CollectionUtils2.collectionSizeOrDefault. I will not add local helpers or inline the checks. Inlining Objects.equals would work, but it would drift from every other call site, and the point here is one place for each of these small operations. The name ColorUtils is odd for an equality check, and its purpose there is unclear. I will still use it, since that is where the shared null-safe equality lives.

The behavior has to carry over exactly. areEqual must treat two nulls as equal and a single null as unequal, because billingPeriod and currencyCode could plausibly be null. The empty fallback may end up assigned to list3 and then iterated, so it must be a read-only empty collection like before. listOf must still yield exactly one element. The size default of 10 is only a capacity hint, so it cannot change the results. Before removing EmptyItems, CollectionHelper, ObjectsHelper and IterableHelper, I still need to search the whole project for remaining references.

A test should pin down four cases. First, a lifetime product with no offer list but one one-time offer yields a single-entry offer list. Second, with no one-time offer the list is empty. Third, a recurring phase matches only when the billing periods are equal. Fourth, the introductory discount is 0 when the currencies differ and is computed when the periods and currencies match.